Event-handling code across our components and sections reads the object that created a handler back under several different interface names. Depending on the file it is a dispatcher host, a dispatch target, an event target or an event owner. These names all mean the same thing, but nothing ties them together, so shared code cannot treat them uniformly and each new component copies whichever name it sees nearby. I want one common type used for that "who dispatched this handler" value everywhere, with component instances counted as that type. Handler behaviour must stay exactly the same.

In this section spec, the big switch on event id reads handler.dispatcher into a local typed as EventDispatcherHost in six places. Those are the cases -2007016900, -1258690091, -1159537248, -647927820, 1803022739 and 1935729872. The local is then only used through a cast such as (GroupsFeedAtConnectionSectionSpec) (Object) dispatcher, for example to read groupId. So the declared type of the local matters only for the assignment from handler.dispatcher. The cast through Object does not depend on it.

The underlying problem is the spread of names. Sibling files use EventDispatchTarget, EventTarget, EventOwner and EventDispatcherHost for the same role. I am settling on EventDispatcher as the one type. Handler fields like dispatcher, owner, target and instance will probably be declared as that type, so every local reading them has to match. I could instead make EventDispatcherHost extend the new type and leave this file alone. That would keep the old names alive and defeat the point of the cleanup. I am also making ComponentInstance extend EventDispatcher. A component instance can then be stored in those fields without an adapter.

The edge cases are few. Because every use goes through an explicit (Object) cast to the concrete section class, retyping the local cannot change which cast runs. If a handler ever carried a dispatcher that is not this section, it would fail the same way it does now. I am not touching the params indices, the comments about grid caching, or the logic after the reads.

Other work still needs a look. The handler classes whose fields carry these values need their declared types changed. I also need to search for any remaining use of the four old names, in this project and in code generators, and decide whether those interfaces get deleted. To test this, everything must compile with the old names gone. Each event id in this switch should still reach the section's own fields: render, caching and uncaching, pagination logging, and connection state. Tests should confirm this, and that a component instance is accepted wherever a dispatcher is expected.